The main menu screen casts its binding to a class and touches fields that do not match the generated binding for its layout, so it no longer compiles. Its activity variable needs to be set and rebound against the binding class that actually exists.

Right now MainMenuActivity casts binding to ActivityMainMenuBindingImpl, imported from the databinding package. It sets activity, ORs bit 1 into dirtyFlags while holding the binding's monitor, then calls notifyPropertyChanged(82) and X(). Neither that class nor the dirtyFlags field lines up with the binding classes under app.binding. For this layout the concrete binding is ScanningBinding, and its dirty field is mDirtyFlags. Other screens have the same problem, and the fix is the same: the field names they use have to match each concrete binding class. Some move to the m-prefixed names and some move away from them, so I can't apply one rename everywhere.

I'll keep the manual pattern exactly as it is: same bit, same property id 82, the update done under synchronized, and the X() rebind call. I'm changing only the cast target, the import and the field name. I could switch to a generated setter instead, but the other screens all write the fields directly, so I'll stay consistent with them. I still need to check that the binding inflated for this layout really is a ScanningBinding, because otherwise the cast fails at runtime. A basic test is to launch the activity and check that the layout picks up the activity variable.